When the release page loads voiceovers, the parallel request for a signed-in user fetches the whole release just to find where they stopped. It should instead return the user's continue-watching entry, meaning the voiceover and episode to resume. That way the page can resume playback at the right place.

Today VoiceoverFetcher is a plain class whose suspend operator invoke returns the voiceover result paired with a ReleaseInfo?. It starts ParallelReleaseRequest with scope.async before the voiceover request and reads that result only at return. ParallelReleaseRequest does a GET on releases/$releaseId and turns any non-cancellation failure into null. A ReleaseInfo carries far more than the resume point, so I'm switching the side request to client.fetchContinueWatching and changing its type to ContinueWatchingItem?. Per its doc, that call already gives null on failure, so the local try/catch goes away.

VoiceoverFetcher has to follow. The second element of its pair becomes ContinueWatchingItem?. I'm also making it implement suspend (CoroutineScope) -> Pair<…> with an optional completion parameter, the same shape ParallelReleaseRequest has, so callers can hand it directly to async. The timing should stay as it is: start the side request first and await it last. Callers that read ReleaseInfo from the pair probably still need updating. A test should check three things: signed-out users get null, a failure from fetchContinueWatching gives null while the voiceover result still comes back, and a successful call is passed through.